The regular-order record screens still use order-record data classes named "BrireDexRecord…" (profile, refund, checkout, order info and the record aggregate), while the views that show them are named RegularOrder…. The mismatch makes the code hard to follow and search. These model classes should carry names that match the regular-order feature, and their behaviour should stay the same.

RegularOrderProfileView.setProfile takes a BrireDexRecordProfileData and walks getProfileList() with forEachIndexed. For each key/value entry it adds a SubTextItem. After every entry except the last it adds a spacer from createSpacingStyle(), because it compares the index against size() - 1. The refund and checkout views follow the same pattern with their own data classes. The aggregate record class builds all of these from a BrireDexBean. The "BrireDex" prefix on the local model classes does not match the RegularOrder naming used by the views, and it is unclear what it refers to. I want the whole family renamed to the RegularOrderRecord… form.

This is a pure rename. In this view I update the import, the parameter type and name, and the lambda variable. The spacer logic stays exactly as it is. I keep BrireDexBean, since it is the backend bean and renaming it is a separate decision. Every other reference to the old class names has to be updated in the same pass, including the record aggregate's getters and their null fallbacks and any activity or adapter that calls setProfile, setRefund or setCheckout. I still need to search the project for leftover references. No new test logic is needed, but an existing or simple check should confirm that a list of n profile entries still yields n items and n - 1 spacers, and that a one-entry list gets no spacer.